In the trade list screen, when the view model's UI-notify property changes, the tab refresh, visibility update and selected-token sync run on the callback thread. They can race with the posted UI redraw and may finish after it. This leaves stale tabs or selection. Updates should happen in order, on the UI thread.

Right now the onPropertyChanged callback posts a runnable through runOnUiThread to do the redraw (the try block that logs "viewModel.mUINOtify" and skips hidden fragments). Right after posting it, still on whatever thread fired the callback, it calls viewModel.refreshTabs() and updateVisibility() unless skipRefresh is set, and then always calls syncSelectedTokens(). Nothing orders that work against the posted runnable, so the redraw can see tabs or selected tokens that are only half updated. These calls probably also touch views off the main thread.

I'll move the skipRefresh check and syncSelectedTokens() to the top of the runnable, before the try block. Then they run on the UI thread and finish before the redraw reads their results. The skipRefresh condition and the getContext() null guard stay as they are. Because the calls now sit outside the try/catch, an exception from them won't be swallowed silently, and I'm fine with that. One thing still needs a look: skipRefresh is now read when the runnable runs rather than when the callback fires, and a change in between could alter the outcome. A test should fire the property change and check that the tabs and selected tokens are already updated when the redraw runs, and that with skipRefresh set refreshTabs() is not called.